In PassportWXAPIEventHandler, the activity is named with the abbreviation `act`, both as the constructor parameter and as the local in onResp. This reads poorly next to the rest of the handler. Spell it out as `activity` so the class is easier to read. Behaviour must stay exactly the same.

The constructor takes an `act` parameter and wraps it in a WeakReference stored in mActivityRef. onResp reads it back into a local `act`. If that local is non-null, onResp builds an Intent with the action "wei_xin_share_result", puts the errCode and errStr extras under their fixed keys, and sends it with sendBroadcast. If the activity has been collected, it silently drops the response. The only issue is naming. I rename the parameter and the local to `activity`. I leave the field name, the null check, the intent action, the extra keys, the AppMethodBeat calls and their ids exactly as they are.

Both names are local to this file. Callers pass the activity by position, so nothing outside the file should need to follow. Other files in this pass probably get similar renames, and each needs its own check. No new test is needed. At most, an existing test should still show that a live activity gets the broadcast with the same action and extras, and that a cleared reference sends nothing.